On the community screen, a user can tap an invitee to see that person's own invitees and then press back to return to the main list. If the device is then rotated, the screen can jump back into the invitee's list, even though the user already left it. Rotation should leave the user where they were: back on the main invite list, with nothing re-opened. This matters because a screen that reopens a page the user just closed feels broken, and users rotate their devices often. A test should pin this down.

The test helper `open()` builds the activity with Robolectric, runs `setup()`, and returns only the activity. That is enough for the existing checks, such as the counts, the invite list, and the empty end row. It cannot drive a configuration change, because that needs the controller. I will change `open()` to return the controller. The three tests then call `.get()` on it, and the drill-down test keeps the controller as `screen` so it can call `recreate()`.

The likely cause is that the tap on an invitee is held as sticky state, probably an observable value in a view model that outlives the activity. On recreate, the new observer gets the last value again and pushes the invitee fragment a second time. One option is to reset that value when the user goes back. That spreads the fix over every exit path and is easy to miss. A better fix is to treat the tap as a one-shot navigation event that is consumed once, or to let the fragment manager own the navigation state. I still need to confirm what the production code holds. An edge case matters here: if the user is inside Bob's list when the device rotates, the fragment manager's own saved state should bring that list back exactly once, not twice.

The test keeps its current flow. It taps Bob, sees his invitees, goes back, and waits until the list shows Bob and Carol again. Then it recreates the activity and idles the main looper so that any replayed transaction has a chance to run. It checks that the recreated activity's `supportFragmentManager.backStackEntryCount` is 0. That fails if the invitee fragment is pushed again after rotation.